Budget adjustment totals for EPS nodes do not roll up correctly. A parent node's non-resource (other-fee) budget and actual amounts do not reflect its children's fees, and a node's own fee can be counted more than once. Each node should show the summed other fees of its subtree.

For each EPS, the loop calls getEpsId with currentEps and myEpsId. That probably collects the node plus its ancestors into epsIdList. It then walks that list and, for each needAddEpsId, reads bugetOtherFee and ActOtherFee from allEpsOtherFeeMap using needAddEpsId before adding them into epsOtherBugetMoneyMap under that same key. So each ancestor adds its own fee once per descendant processed. Fees that sit on a lower node never travel upward. The source of the fee should be the node being processed, myEpsId. The key being accumulated into stays needAddEpsId.

I only change which key the lookup and the null check use. The map-merge logic below stays as it is. The lookup could be hoisted out of the loop, since it no longer depends on needAddEpsId, but a one-key swap keeps the edit small. When myEpsId has no entry, every iteration skips, which is correct. A test should build a three-level tree with fees only on the leaf and expect the leaf's amounts on both ancestors. It should also check that a parent with its own fee and two children counts that fee exactly once.